The main calendar screen keeps a second, unclearly named context field, context2, that only holds the activity itself for the interstitial ad reload. That duplicates the context it already uses and makes the code harder to follow. It should use a single, plainly named context and behave the same.

Right now onCreate sets context2 = this before creating the InterstitialAd. The AdListener's onAdClosed then calls AdManager.buildAdRequest(context2) to load the next ad. context2 is a public field with an unclear name, and it is only ever this. The class already works with a field called context, probably declared in CalendarMain or inherited from ThemedActivity. That needs a look to confirm it exists and can take an Activity. I'll drop context2, assign context = this at the same point, and have onAdClosed read context. This matches the wider rename cleanup going on in other files.

Since context2 is public, I still need to search the project for any outside reads, because removing it would break them. I also need to check that nothing later reassigns context to something other than the activity. onAdClosed reads the field at call time, so such a change would alter which context the ad request uses. A check should confirm the project compiles and that closing the interstitial still triggers a fresh loadAd.